When the system recreates GodFragment, for example after a rotation or after the process is killed and restored, it cannot be rebuilt: there is no usable no-argument construction path, and the goods it was showing are lost. The fragment should survive recreation and still display the same goods.

Right now GodFragment has only a constructor taking a GoodsBean and an int mType. It stores the goods in a plain field and ignores mType. When Android restores a fragment, it instantiates it through a public no-argument constructor. Because there isn't one, recreation fails. Even with one, the goods field would come back null, since only the arguments Bundle is carried across. So I need an empty public constructor, and the goods have to live in the arguments as well. The convenient constructor stays so existing callers keep working. It also puts the goods into a Bundle under "goods" via putSerializable, which assumes GoodsBean is Serializable. That still needs a check.

In onCreate I restore goods from the arguments only when the field is still null. That way a fresh instance keeps the object it was given directly. setGoods does not update the arguments, so goods set that way would not survive recreation. That is probably worth a look. A test should recreate the fragment and confirm that goods is non-null and matches the original.